Several match behaviours misfire. A chest that serves as the item source only drops something if a filled slot happens to sit near the front. If the chest is completely empty, the game should still start and simply drop nothing. When a lobby fills up with a low minimum and maximum player count, the countdown can start at a point below where it would normally hand the game on, and the game must then start right away rather than stall. Finally, an arena stopped during the end-of-game celebration must stay stopped and unlisted afterwards.

In ItemSpawner the slot is picked as a random index from 0 to length-1. The item is then read from that position in the chest's inventory. I take length to be the count of non-empty stacks, so the index only lines up when the items are packed at the front. A stack moved to slot 5 is never chosen, and an empty slot at the picked index makes the run return before launch(), so no next drop gets scheduled. I want to walk the chest contents and take the e-th non-empty, non-AIR stack. I also want an early return when length is 0. Re-packing the chest or retrying random slots would be worse: the first changes the admin's chest, and the second can spin. The MatchTest should move the only item in slot 0 to slot 5 and expect two dropped items after firing. It should then clear the chest, restart, and expect the "Go!" title with no drops.

In GameSerializer the win sequence schedules interrupt0() to run after firstWinTime + secondWinTime regardless of state. If an admin stops the arena during that window, the delayed cleanup still runs. That probably puts the game back into a listed state. So interrupt0 should only run while the state is still RELOADING. The stop test should tick on past the cleanup delay and check that "/quadeno list" reports 0 games available.

The lobby countdown reads the players list off the main thread while joins and leaves change it. The list should become a CopyOnWriteArrayList. The countdown logic itself also needs a look, so that a countdown whose starting value is already below its end hands on immediately. A test with min-players 1 and max-players 2, where two players join, should wait until the game is RUNNING. The existing countdown test already waits for RUNNING rather than assume the state after a fixed number of ticks.